The route challenge screen imports its file helper and logger under opaque names, `o_2` and `log.LogUtils`, and these no longer match the rest of the app. Other screens are moving to readable names such as `FileUtils` and `logging.LogUtils`. This screen should follow the same names and keep restoring downloads exactly as it does now.

Right now `RouteChallengeFragment` imports `com.blankj.utilcode.util.o_2` and calls `o_2.l(SystemConfig.VIDEO_PATH)` to list the video folders. It uses that list to decide which sorted downloads to restore into `routeChallengeAdapter`. It also pulls `LogUtils` from a package named `log`. The related screens, `RouteGameDetailFragment`, `DownlFragment` and `DownloadManagementUtils`, are switching to `FileUtils`, and `RouteGameDetailFragment` also to `logging.LogUtils`. So this file would probably stop compiling once the old names go away. If it still compiled, it would at least be inconsistent with them.

The fix is a rename only. I point the import at `FileUtils` and call `FileUtils.l` with the same argument, so the directory filtering logic stays the same. I swap the logger import to `logging.LogUtils`. I am not renaming the single-letter method `l` to something descriptive. The other files keep `FileUtils.l`, `FileUtils.k` and `FileUtils.f` as they are, so a method rename would be a wider, separate step.

The `i8` imports are left as they are. A build is the main check here. A test of the restore path should confirm that only downloads whose files sit under a folder in the video-path listing are re-added, and that an empty list still clears the adapter.